The alarm editor's view model uses names that do not match what they hold or do. The selected weekdays are called bands, the snooze-minutes setter is called a timeout, the active switch looks like a playback flag, and the increasing-volume switch and its snapshot field are called paused. This misleads anyone wiring up the edit screen. The names should describe the alarm settings they represent, with behaviour unchanged.

In PlayerViewModel the AlarmSnapshot data class carries a Boolean called isPaused, which is really the increasing-volume flag. The days array is exposed as bands and set through setBands. setTimeout stores postponeMins, which the doc comment already calls snooze minutes. setPlayWhenReady sets active, and setPaused sets increasingVolume and calls stopTestPlay when it is turned on. The comments and the field names inside the class already say what each one means, so only the public names are wrong. I will rename each member after the field it touches: selectedDays with setSelectedDays, setPostponeMins, setActive, setIncreasingVolume, and isIncreasingVolume on the snapshot. I am not adding aliases or deprecated wrappers, because the callers are few and all in the app. The bodies stay exactly the same, including the stopTestPlay call.

The edit activity's callers have to move with it: the day toggle, the enabled switch listener, the swPaused listener, the state observer (setDays and bindSnoozeSwitch), and the postpone text watcher. I am keeping the view IDs such as swPaused, the local currentBands/newBands variables and the existing comments, to keep the scope narrow. Wherever AlarmSnapshot is built probably needs a look in case it uses named arguments. Behaviour does not change, so the main checks are that everything compiles and that turning increasing volume on still stops the test play.